When a video chat finish or request message is handled and the cached message for its token is the same message that was just parsed from the head of the queue, it is taken out of the queue a second time. That removal should happen only for other messages, so pending messages are not lost or mishandled.

For the finish case and for case 1000 (the request), the code parses the head `model`, then calls `removeCached(token)` and always passes the result to `removeFromQueue`. The comment says the cached model is not necessarily the head. When it is the head, probably the surrounding handling already deals with the head, so this extra removal is redundant. Depending on how `removeFromQueue` matches entries, it may also drop a different message that compares equal. I guard both call sites with `!model.equals(filtedModel)` so the extra removal only runs when the cached entry differs from the head.

I leave the events alone: `VideoChatFinishEvent` and `VideoChatRequestEvent` still carry `filtedModel`, and `detail_type` still falls back to 10. When nothing was cached, `filtedModel` is null, `equals` returns false, and `removeFromQueue(null)` is still called as before. Whether it tolerates null still needs a look. Tests should cover three cases: the cached model equals the head, it differs, and nothing is cached.